Several park repository methods have names that misdescribe what they do: a "save" that actually fetches parks by type, a last-visit "update" that looks up a signature event, and two separate names for reading the home park. This misleads callers. Calls should read as what actually happens.

In this wallet repository, two calls use the misleading names. The categories fallback calls getWalletCategories when the caller passes no categories. initFreedomPayToStoreCard reads the park through loadSelectedPark and sends an empty park code when none is selected. Elsewhere, saveParkList(filterIds) only returns parks for the filter, and updateLastVisit returns a stored identifier. The names say the opposite of what the code does. I rename the repository methods and update every caller to match: getHomeParkNonFlow, getWalletConfig, getParkByType and getSignatureEvent. I don't keep the old names as aliases, because that would leave both vocabularies in use.

getCurrentPark and loadSelectedPark collapse into one read. I still need to check that they return the same park under the same conditions, especially in the splash check that decides whether to force park selection. Test fakes and mocks of the repository have to follow the new names.

Tests should pin down two things. With empty categories, the fallback uses the park's configuration and the cache key is the same as for that explicit list. With no park selected, FreedomPay init still sends an empty park code.